The search results screen needs its view model to remember a few things for it: the category the search suggestions chose, how the search was started, whether the mart experiment is on, and the list position to return to. Today the view model has none of these, so the screen cannot hand them over. The chosen category and the scroll position must survive the screen being recreated.

Right now the view model offers the screen only a few things, such as sending an ad id to scroll to and toggling the feed-the-dog tile through `searchResultTilesManager`. It already holds a `state` handle that supports `get` and `set`, probably a `SavedStateHandle`. I want the category and the scroll position to outlive recreation, so I keep both in that handle rather than in plain fields. `suggestedCategory` becomes a property whose getter and setter go straight to the handle. For that, `SuggestionCategoryData` must be a type the handle can store, which I still need to check. `setScrollPosition` writes the position under its own key. I keep the category key as "EXTRA_SUGGESTED_CATEGORY", probably the name the screen already uses. I put both keys in a private companion so the strings live in one place.

The search type comes from the screen's argument and is written again on every creation, so it does not need saving. I hold it in an `AtomicReference` that starts as null. The mart experiment flag is a private field with a setter, and nothing in this class reads it yet. The list controller and `AdsListViewModel` gain matching calls for the screen, including `uiEvents` and `searchParams`.

A test should check three things. A category set on one instance is read back by a new instance built on the same handle. `setScrollPosition` stores the value under its key. `searchType` starts out null.